The photo source dialog on the redesign screen sends its two options down different routes. The gallery option goes straight to the shared helper, while the camera option goes through a one-line wrapper on the activity. Both should go the same way, so the activity keeps no camera plumbing of its own.

Today `RedesignActivity` has a package-private `startCamera()` whose only job is to call `ActivityHelper.startCamera(this)`. `DialogClickListener` calls `ActivityHelper.startImagePicker(activity)` for `which == 0` and `activity.startCamera()` otherwise. The wrapper adds nothing. It only ties the listener to a method on the activity, and it is the sole reason the activity imports `ActivityHelper`. I could move the picker call into a matching activity wrapper instead, but that adds indirection rather than removing it. Calling the helper directly from the listener is simpler, and it fits the wider tidy-up of `ActivityHelper` callers going on alongside this.

So I drop the method and the now-unused import, and have the listener pass `activity` to `ActivityHelper.startCamera`. Before deleting the method I still need to check for other callers of `startCamera()` on this activity or its subclasses. `onResume` keeps resetting `buyAndShareStarted`. A test should check that the non-zero option still launches the camera and option 0 still opens the picker.